Wherever the app touches the inner list of a PullToRefreshListView, for example to set the transcript mode, it casts getRefreshableView() to ListView. Those casts are noise and hide the real type. Call sites should use the returned list directly, with no change in behaviour.

In this activity, setup puts the pull-to-refresh list in PULL_FROM_END mode. It then casts refreshListView.getRefreshableView() to ListView so it can call setTranscriptMode with TRANSCRIPT_MODE_ALWAYS_SCROLL. The cast only makes sense if getRefreshableView() returns something less specific than ListView. The same cast pattern repeats across many activities in the project, so this is a cleanup across the codebase, not a fix local to one screen. The activities include the chat screen, comments, notifications and reservations.

I am dropping the cast at the call site and keeping the transcript mode constant. That only compiles if PullToRefreshListView's getRefreshableView() is typed as ListView. I still need to check that the widget's generic parameter or return type gives ListView. The alternative is to leave the casts in place, which keeps the clutter. Nothing changes at runtime. Where an import of ListView becomes unused after the cast goes, it should be removed, as in AccountNotificationsActivity. Here ListView is still referenced through the constant. A successful build is the main check. A quick manual pull-up on the list should confirm it still jumps to newly appended rows.